The voucher list adapter, like several other screens in the app, sets view visibility with raw integers such as 0, 4 and 8. Anyone reading onBindViewHolder or the thumbnail binding has to remember which number means visible, invisible or gone. That makes the recycling logic hard to review and easy to get wrong, especially where INVISIBLE is chosen on purpose to keep layout space. The visibility calls should use the named View constants throughout, so the intent is clear on sight. What each row shows must not change.

Today every visibility call in TordaNexVoucherAdapter passes a bare int. That covers the three profile thumbnails in bindProfiles, the partner name, the warning icon for each status, and the thumbnail container and arrow. It also covers the "+N" more-count, the select-artist and individual-artist views, the duplication dim view and the voucher color view. The values are 0, 8 and 4. These are the framework's VISIBLE, GONE and INVISIBLE, but nothing in the file says so. The comments carry the meaning instead. One says "INVISIBLE keeps the dim view's layout space" next to a call that only says 4, so the reader has to connect the two by memory.

The fix is mechanical. I replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE, one call at a time. Since the constants have exactly those values, the compiled behavior is the same. I am not adding a helper like setVisibleOrGone(view, boolean). The branches here are uneven. Some pair GONE with VISIBLE, and the dim and color views pair INVISIBLE with VISIBLE on purpose. A boolean helper would hide that difference, which is the very thing the comments try to explain. It would also mean restructuring the branches, which this cleanup should not touch. Keeping the calls one-to-one keeps the change reviewable by eye.

Correctness depends on mapping each number exactly, especially the two places that use 4. The dim view is set INVISIBLE on the non-duplicated path, and the color view is set INVISIBLE when the color code is missing, "ffffff", or fails to parse. Swapping either of those for GONE would collapse layout space and shift the row, so they must become INVISIBLE. The reset block in the non-ON_HOLD branch hides thumbnail01 through thumbnail03, moreCountView, selectArtistView and individualArtistNameView before each bubble type shows its own views. All six must stay GONE, or a recycled row could keep stale thumbnails.

I leave the surrounding logic alone, quirks included. Bubble type 1 sets the arrow visible again after the branch already did. Bubble type 3 re-checks ON_HOLD even though that branch only runs when the status is not ON_HOLD. The "+%d" count is built from size minus 3. Changing any of that is out of scope for a readability pass. The file presumably already imports android.view.View, since its views and Drawable handling depend on it, but I should confirm the import before compiling.

The same pattern shows up elsewhere. FadeOutClickListener, SignUpByEmailPasswordFragment, MoimAlbumImageView and CalendarAdapter all pass raw visibility ints, and they should get the same treatment in the same pass so the codebase is consistent. Other integer literals, such as the -1 and -2 layout params in CalendarAdapter, are a separate question, and I leave them. I should also search for any remaining setVisibility calls with numeric arguments so none are missed.

No behavior changes, so an existing binding test, or a new Robolectric one, should pin the outcomes. An ON_HOLD voucher hides the thumbnail container and arrow and shows the warning icon. A voucher with more than three profiles under bubble type 1 shows "+2" for five profiles. A duplicated voucher shows the dim view. A non-duplicated voucher with color "ffffff" or a malformed code leaves the color view INVISIBLE rather than GONE. Rebinding a holder from bubble type 1 to type 2 should leave only thumbnail01 visible.